The answer card that appears after a quiz answer is hard to maintain. It reads the answer's feedback text and streak data through single-letter fields, and it draws its buttons through helpers whose names say nothing about what they do. Comments have to explain that `a` is the day count and `e` of `f` is today's progress. Please give these fields and button helpers descriptive names throughout the answer card, and across the other screens that use them. What users see must not change: texts, streak wording, button order and actions all stay the same.

The answer card casts `this.response` to `AnswerResponse` and shows `answer.b` as body text. If `answer.c` (a `StreakResponse`) is present, it builds a streak line. When `streak.d` is true, the line reads "Tagesziel geschafft — <a> Tage am Stück."; otherwise it reads "Heute <e> von <f>.". After that comes a "Weiter" button drawn by `u1.i_2.e`. In the other branch there is a "Tailscale öffnen" button from `u1.i_2.e` and a "Nochmal suchen" button from `u1.i_2.d`. None of these names says what it holds or draws, so anyone reading this has to depend on comments or on guesses.

I'll give the response models meaningful names. On `AnswerResponse`, `b` becomes `feedback` and `c` becomes `streak`. On `StreakResponse`, `d` becomes `goalMetToday`, `a` becomes `days`, `e` becomes `conceptsToday` and `f` becomes `dailyGoal`. For the button helpers, `u1.i_2.e` maps to `scheduling.StreakComponents.ClickableCard` and `u1.i_2.d` maps to `StreakComponents.TextButton`. Each keeps exactly the same parameter list: the label, the click lambda, the null modifier slot, the boolean flags, the composer, and the changed/default masks (6 and 28 for the primary buttons, 6 and 12 for the text buttons).

I could leave the old helpers in place and add aliases with readable names. That would leave two names for the same thing, and callers would drift between them. I could also keep expanding the comments, but they already exist and still leave the code opaque. A clean rename across every caller is simpler. The same helpers are used in `BridgeScreens` ("Bericht kopieren", "Weiter zur App", "Über Google Play abonnieren") and in `QuizScreens`, so those call sites have to switch in the same step. The model classes and their JSON mapping probably need a look too, so that the renamed fields still bind to the server's keys.

This has to be a pure rename, so nothing that affects composition may shift. The group keys passed to `composer.Q` (-859084965, 2110023380, 2110183092) stay the same, and so do the matching `composer.p(false)` calls. The `Q`/`p` pair around the streak block still runs when `streak` is null, which keeps the slot structure stable. The spacers of 14 and 18 and the launchable branch ordering, with the open button above the retry button, also stay the same. The cast of `this.response` to `K1.a_2` for the retry action is unchanged.

A test should render the answer card with and without a streak. It should check the feedback text and both streak phrasings, for example `conceptsToday`=2 and `dailyGoal`=5 giving "Heute 2 von 5." and a met goal giving the day-count sentence. It should also confirm that "Weiter", "Tailscale öffnen" and "Nochmal suchen" still call the same callbacks in the same order.